The review prompt's update code does not compile against the current state library. `upd` is imported from `app.squire.mapper`, the effects are referenced as bare objects, and the effect types are keyed to `ReviewPrompt.State2` instead of `Msg`. Align the prompt with the library so the Positive/Negative answers keep tracking, closing and emailing.

Today the reducer in ReviewPrompt builds its update with `upd` imported from `app.squire.mapper`. For Msg.Positive it tracks LOVE_IT, closes the screen and fires the love-it callback. For Msg.Negative it tracks NEEDS_WORK, opens the support email and closes the screen. The effects CloseScreenEffect, LoveItCallbackEffect and NeedsWorkEmailEffect are Java classes that each expose a static INSTANCE. They implement ReducerProvider typed on ReviewPrompt.State2, yet they produce messages, so the type parameter is wrong. Naming the classes bare in the effect set doesn't give instances. I'll switch the import to `app.state.upd`, reference each effect's `.INSTANCE`, and retype the effects to ReviewPrompt.Msg.

The same pattern appears elsewhere. The click listener's case 13 sends `ReviewPrompt.State2.Positive.INSTANCE` and should send `ReviewPrompt.Msg.Positive.INSTANCE`. In AppointmentList I'll give `restore` and `update` explicit `Upd<State, Msg, Deps>` return types and use `AppointmentListAlertSelector.INSTANCE`. Other callers of State2 probably need a look too. A test should pin down that each Msg yields the unchanged state plus exactly the expected effect set, in order.